When a category session's test data is parsed, one bad test entry aborts the rest of the test loop. The commonest case is a test with no "testcase" key. Every test after it is then missing from the test id list, while the execution list is still built from the full array, so the two disagree. A test without testcases should simply be kept with no testcases. Any other malformed entry should be traced and skipped, with parsing carrying on to the remaining tests.

In the current parsing code, the loop over jsonTestArray runs inside one outer try. For each entry it reads the object and its "id", records the id, and then calls jsonTestObj.get("testcase"). That call throws a JSONException when the key is absent, so the null check just after it never fires for a missing key. The throw leaves the whole loop through the outer catch. jsonTestArray has already been assigned by then, so the later execution vector loop still walks every test. testIdVector and the testcase map then hold only the tests up to and including the failing one, and the execution vector can hold tests they do not.

I'll fix this in two ways. First, I'll use opt("testcase") instead of get. opt returns null for a missing key, so the existing null check handles a test without testcases as intended: the id is still recorded, and it probably keeps the empty Vector that was put into the map for it. Second, I'll wrap each iteration's body in its own try/catch on JSONException and trace at level 2. A malformed entry, such as a non-object element, a missing or non-integer "id", or a bad testcase element, then drops only that test. I'm keeping the outer try for failures around fetching the array itself. I'm also not changing the execution vector loop. A skipped bad entry can still show up there. That is narrower than before, but it needs a look if exact agreement matters. I'll also update the comment above jsonTestArray.

Tests should cover three things. A test with no "testcase" in the middle of the array should leave the tests after it in testIdVector. An entry lacking "id" should be skipped while its neighbours are kept. Well-formed input should parse as before.